Our Robolectric tests start activities by hand in several places. They build each activity from its intent, set it up and idle the main looper. None of them ever pauses, stops or destroys those activities. That means screens and their presenters stay alive past the test and can hold on to data when the simulated process ends. The same few lines are also copied across the launch, upgrade-migration and what's-new tests. We want one shared way to start a screen from an intent, and we want the end of the simulated process to tear down every screen started that way.

Today WhatsNewTest starts activities directly with Robolectric.buildActivity(...).setup().get() and then idles the main looper. launchMain resolves the splash class from the launcher intent with Class.forName. open builds MainActivity. The notification test builds NotificationActivity from the saved content intent. LaunchTest and UpgradeMigrationsTest repeat the same pattern. Every one of these drops the ActivityController after setup, so nothing ever destroys the activity. AndroidHost.stop already models the end of the process for the services, but it has no record of the screens.

The fix is for AndroidHost to own activity launching. A generic launch(Intent) resolves the class from the intent's component, builds the activity and sets it up. It keeps the controller in a list, idles the main looper and returns the activity. stop then walks that list in reverse and calls pause, stop and destroy on each screen before it tells the sync to stop. That way presenters let go of their data first. Resolving the class from the intent means callers need not name it. So the NotificationActivity import, the Robolectric and Looper imports, and LaunchTest's activityClass helper can all go. Because launch throws ClassNotFoundException, open and the notification test now have to declare it. The return type is inferred at the call site. That works for `MainActivity main = ...`, but UpgradeMigrationsTest needs an explicit type argument to pass the result to shadowOf.

There is one edge case in WhatsNewTest. open still asserts that the intent names MainActivity before launching, so the unchecked cast to MainActivity stays guarded. The existing tests already pin down the behaviour. The splash finishes and forwards to MainActivity, and the notification tap leads to the welcome-back dialog. WhatsNewTest has an @After, which probably calls AndroidHost.stop; that still needs a look. If it does, the screens it launched are torn down there.